The chat message view holders, including the template bot holder and its subclasses, still take the old `MessageRecord` type in their bind and template hooks. The rest of the chat layer now works with the IM library's `com.tencent.latte.im.message.LMMessage`. Every holder should bind from that same message type so the base holder contract stays consistent and the project builds against a single message model.

`TemplateBotMsgViewHolder` overrides `configureMsgContent` from `BaseMsgViewHolder` using `MessageRecord`. It sizes the content from the screen width and calls `configureTemplateContent`. It also declares two abstract hooks, `loadTemplateView` and `configureTemplateContent`, with the same parameter type. The base holder's signature is probably moving to `LMMessage`. If so, this override would stop matching, and the abstract hooks would leave subclasses out of step. I'm changing the import and all three signatures to `LMMessage` rather than adding an adapter that converts `LMMessage` back to `MessageRecord`. A conversion layer would keep the old type alive and add a mapping step on every bind. The method bodies only null-check `msg` and pass it along, so nothing inside depends on `MessageRecord`-specific members.

Subclasses have to follow in the same step. `CommonListBotMsgViewHolder` and the Kotlin `CommonBotMsgViewHolder` both override the hooks. The other holders (Lego, Weibo, Bot, Video, Share, Image) override `configureMsgContent`. `ShareMsgViewHolder` reads `msg.isSendBySelf`, so `LMMessage` probably needs an equivalent; that needs a check. `CommonBotMsgViewHolder` also needs its `TextLinkifier` call updated to the new `INSTANCE.linkify(view, false, null)` form. A test should bind a bot template message through the base holder and confirm that `configureTemplateContent` receives the same `LMMessage` instance.